Several places that look up or update the postgres row in DBCredentialsAudit build their equality filter on USERNAME with a bare 0 as the comparison operator. The same bare 0 appears in other Criteria across the codebase. Nothing at the call site says this means "equals," so readers have to know the numbering of the comparison codes. That slows review and makes mistakes easy. Every such Criteria should state plainly that it is an equality comparison. The queries must keep filtering exactly as they do now.

In this PostgresPreProcessor, two Criteria target DBCredentialsAudit.USERNAME = "postgres". The first is on the SelectQuery that loads the audit row. The second is on the UpdateQuery that rewrites PASSWORD and LAST_MODIFIED_TIME when the actual postgres password doesn't match. Both pass the literal 0 as the third constructor argument. The constructor takes an int comparator code there, and 0 evidently means equality. Neither call spells that out, and the bare number would read the same whether it meant equals or something else.

The query API already provides named comparator constants in com.adventnet.ds.query.QueryConstants. I'll import that class and pass QueryConstants.EQUAL in both spots. The alternative would be a local constant or a comment next to the 0. That would be one more private definition drifting from the library's, and the constant keeps the meaning tied to the API. I'm assuming QueryConstants.EQUAL is 0, so the generated SQL for the select and the update should be unchanged. That is worth a quick check against the library before relying on it. Criteria on other operators would need their own names, but every call here is equality.

The same pattern recurs in other files. There is a second PostgresPreProcessor and the pg dump/restore helper with the identical DBCredentialsAudit logic. There are also the upgrade post-processor and ViewConfigDOXMLChangeListener, so I'll apply the same substitution there and add the import where it's missing. A test should confirm the select still returns only the postgres row. It should also confirm the update SQL from getSQLForUpdate still produces an equality condition on USERNAME.